The membership create screen needs to work as a step inside the new flow. Today its view model can only be built from a membership id and a partner action executor, so a flow step cannot host it. A step may carry a membership id or none, which means linking a new company. The screen should also follow the current session source and redeem tokens in the form the screen reads.

Today the view model collects sessions from `userSessionManager.sessionFlow` and maps each one to a `UserState`. A null session, ANONYMOUS or LEGACY becomes LoggedOut, and PENDING_REGISTRATION becomes LoggedInUnverified. It redeems through `dataSource.redeemToken`. Its assisted `Factory` has one entry point, `create(membershipId: String, partnerActionExecutor)`, which requires a non-null id and a caller-supplied executor. A flow step has neither in that shape. It has a route whose id may be null, and a coordinator that provides the fragment's flows.

I'm adding a second factory overload, `create(route: String?, coordinator: FlowProvider)`, and keeping the old one, so existing callers still compile. The injector wires the executor from the hosting fragment in the new overload. I'm also switching collection to `userSessionManager.userSession`, and redeeming through the `redeemTickets` extension, which wraps the `redeemToken` response into `Tickets`, instead of calling `redeemToken` directly. The null-session mapping to LoggedOut must stay. A test should pin that a verified user's activate button redeems the step's id exactly once, and that a user whose account awaits deletion gets the explanation rather than a redemption.